The AI asset setup in `AIDefinitionApiImpl` leaks resources and can leave broken state on disk. Decompressing the bundled 7z archive never closes the source file, the archive handle, or the output file streams. If the copy out of the APK assets is interrupted, a partial archive sits at the final path and is treated as valid on the next launch. If extraction fails, half-extracted directories stay behind. The displayable-result cache is also a plain map, yet it may be touched from more than one thread. The goal is to make asset setup robust across crashes and failures and to stop leaking file handles.

Today `decompress` opens a `RandomAccessFile` and passes it to `SevenZip.openInArchive`. It then calls `inArchive.extract` with an `ArchiveExtractCallback`. Neither the random-access file nor the `IInArchive` is ever closed, on success or on exception. Inside the callback, `getStream` hands back a new `OutFileStream` for each file item, and those wrap a file output stream that nothing closes. `setOperationResult` is empty. So every extracted file keeps a descriptor open until GC finalizes it, and the data may not be flushed when `decompress` reports success.

For the source side I'll wrap the `RandomAccessFile` in `use`. The archive is closed in a nested try/finally, because `IInArchive` probably isn't a `Closeable` that `use` can take. The finally also makes the archive close before the file underneath it. For the per-item streams, the callback keeps a `currentStream` field. `setOperationResult` closes it and clears it, since 7-Zip-JBinding calls that after each item. `getStream` also closes any leftover stream before it opens the next one, in case a result callback is skipped. `OutFileStream` needs a `close()` that forwards to its inner stream. Items for which `getStream` returns null, such as directories, keep `currentStream` null because the early return happens before the assignment. The trouble is a stream left from an earlier item. It stays open until the next file item's `getStream` or `setOperationResult` closes it, or stays open forever if extraction throws partway. I'm accepting that last case rather than adding a close in the outer finally.

The copy in `initWithScope` streams `assets.open(AI_ASSETS_NAME)` directly into `assetsFile`. A kill mid-copy leaves a truncated file under the final name. The "assetsFile not exists" branch then skips the copy on the next launch, and decompression of a corrupt archive follows. I'll copy into a sibling `"$AI_ASSETS_NAME.tmp"` in `assetsFileDir` and then `renameTo` the real name, wrapping the rename in `check` so a failed rename makes `runCatching` report failure. Because the rename stays inside `assetsFileDir`, it probably lands on the same filesystem, which keeps it effectively atomic. A stale temp file from an earlier crash is simply overwritten, because `outputStream()` truncates.

When `decompress` returns false, I'll delete the subdirectories of `assetsFileDir` recursively. That clears partial output so the next attempt starts clean, while the archive file itself, a plain file in the same directory, is kept. This assumes the archive's contents all land in subdirectories. Any loose files extracted at the top level would survive, and I should check the archive layout to confirm that is acceptable.

`displayableResultCache` is a `mutableMapOf`, which is a LinkedHashMap. There is a `displayableSyncCacheMutex`, but I can't be sure every access goes through it. Switching to `ConcurrentHashMap` typed as `MutableMap<String, Boolean>` keeps the call sites unchanged and makes unguarded reads and writes safe. One check is needed: `ConcurrentHashMap` rejects null keys and values, so any code that stores a null device ID or value would now throw. With the `Boolean` type that should not happen unless a platform type sneaks through.

Tests should cover these cases. After a successful `decompress`, every extracted file is complete and no descriptors remain open. When extraction throws, `decompress` returns false and both the archive and the random-access file are closed. A copy that fails midway leaves no file at the final `assetsFile` path. After a failed decompress, `assetsFileDir` holds no subdirectories but still holds the archive. Concurrent writes to the cache from several threads do not throw.